The in-app review code in AppRatingHelper uses locals with unclear numeric suffixes, context30 and reviewManager30, which hint at an API level or some meaning they do not have. Readers should see plain, descriptive names. Behaviour must stay exactly the same.

Inside the rating helper, when shouldShowDialog holds and HomeActivity.notificationPermissionState is null, the code sets that state to HomeConfig.RATING. It then takes the application context, falling back to the activity, creates a review manager with ReviewManagerFactory, and calls requestReviewFlow. The "30" suffix on context30 and reviewManager30 is unclear. It reads like an SDK level or a variant, but nothing in the code branches on one, so the name misleads. I'll rename them to reviewContext and reviewManager. They match what the values are and the nearby comment about preferring the application context.

This is a rename only. The null-coalescing fallback, the nullable Task<ReviewInfo> and the completion listener stay as they are. Both names are local to this block, so nothing else needs updating. The same kind of cleanup is going on in AppDialogs, where bottomSheetDialog1 and updatedHtml1 lose their suffixes. No new test is needed. The existing behaviour is what matters: the state gets set and the review flow is requested as before.